The duration number picker is only minus and plus buttons around the value. It should be a wheel of the range's values, three rows high, with the chosen value in the middle, that a drag moves by whole rows. ScrollableColumn, which lays out those rows, must be able to build them through the lazy list content scope.

ListContentScope wraps the real LazyListScope that the list content lambda gets. Its Intervals object adds an items() run through addInterval, wrapping each item with composableOf. ScrollableColumn, which I'm wiring up to draw the picker's rows, treats that scope under its own names. It casts the scope to a column scope, reads the intervals as `content`, and adds runs with `append`. ListContentScope is final, so nothing can take it under those names. I'll make it open and give ColumnScope a subclass whose `content` is the same `intervals` object. I'm not copying the interval logic, so there is one path into the lazy list. For the same reason, `append` only calls through to `addInterval` with the same count and content.

Other classes need the same treatment. IntervalContent has to be open so ColumnNode can extend it. ListScrollState is made open. ErrorHandler.NONE has to double as the items' default content type, so it also works as a function that returns null. A test should check that `append` produces exactly the intervals `addInterval` does, including keys and content types. It should also check that ColumnScope's `content` is the very same object as `intervals`.